The alert and text dialog fragments build their AlertDialog by writing straight into AppCompat's AlertController.AlertParams through builder.P. That class is internal to AppCompat and not part of its supported API, so the dialogs depend on library internals that could change or become hidden. The dialogs should be built only through the public AlertDialog.Builder API. Titles, messages, button labels, the neutral button and all listener callbacks must behave exactly as they do now, including the fallbacks to resource strings and the default cancel button.

Right now AlertDialogFragment grabs builder.P and sets mPositiveButtonText, mNegativeButtonText, mTitle and mMessage, along with their listeners, directly when it has string values. It resolves the neutral label through params.mContext.getText(neutralResource). The resource-based paths already go through builder.setTitle, setMessage and setPositiveButton. TextDialogFragment does the same field poking for its neutral button, string title and string message. The comment in AlertDialogFragment says assigning P directly has the same effect on create(). That equivalence is exactly why this is pointless: the public setters fill the same fields, so nothing is gained by reaching into AlertController.

I'll use the CharSequence overloads setPositiveButton, setNegativeButton, setTitle and setMessage for the string cases. For the neutral button I'll use the int-resource setNeutralButton overload. It resolves the text against the builder's context, which is the possibly themed ContextThemeWrapper, so the label comes from the same context as before. I'll reword the comment to say it is resolved through the builder's context. Once those changes are made, the AlertController import is unused in both files and can go. The branching stays as it is: a non-empty positiveString is used, otherwise positiveResource; the string title wins over the resource and a title of 0 leaves the dialog untitled; the negative button falls back to the showCancel default only when negativeString is absent.

A Robolectric test through an AppCompat host activity should check several things. It should check the visible message and button texts for the string factories, and that the string title beats the resource. It should check that a neutral resource produces a button with the resolved label. It should check that positive, negative, neutral and back-press cancellation each reach the listener in order. The same checks apply to TextDialogFragment's string title, string message and neutral callback.